Stack traces for caught exceptions are turned into strings through a helper, ThrowableUtils, imported from the odd-looking unnamed package. The call sites should use the standard Kotlin way of doing this, so the codebase stops depending on that package for something the language already provides.

Right now the JSONException handler in ShareGymProfileRequiredData logs the message. It then logs ThrowableUtils.getStackTraceString(e) at debug level through SentryLogcatAdapter and returns null. The same pattern shows up in ShareGymProfileOptionalData, JWTHelper, WorkoutAchievementsConverter and ShareGymProfileRepository. It also appears in the Crashlytics-style key/value pairs in ExceptionAPIInterfaceWrapper and in several fallback paths in WorkoutController. The kotlin stdlib already has Throwable.stackTraceToString(). It is an extension, so it needs no import. I'm switching each call to e.stackTraceToString() and dropping the unnamed.ThrowableUtils import in each file.

One thing to check is whether the helper did anything beyond printing the trace, for example returning an empty string for certain throwables the way Android's Log.getStackTraceString does for UnknownHostException. If it did, the output could differ for those cases. That only changes log text and analytics payloads, not control flow. The catch blocks, the null returns and the logged message text stay the same.

There are more call sites in other files, so I'll search the project for any remaining ThrowableUtils uses. If nothing else uses the helper, it can probably go. A test could feed malformed JSON and assert that null is still returned without crashing.